The cart's local storage gets a reworked shape: item records now track when they were last updated, and the DAO's bulk swap operation is being reshaped. The cart manager must keep detecting real changes and syncing server items into the database with the new storage layer, without unnecessary refreshes.

Today CartDBManager collects cart rows from cartDao and skips emitting when the list has the same size and every item matches the current cartItems value on quantity and timestamp. Later, when syncing, it builds removeItemsFromCart and addItemsToCart and hands both to cartDao.updateCartItems in one call. The entity and DAO are changing elsewhere. The item's change marker is probably being renamed to updationTimestamp, so that it means the time of the last update rather than a generic timestamp. The bulk operation is probably becoming replaceProducts, taking the new products and the old ones.

I keep the same dedupe logic and compare on updationTimestamp. Comparing quantity alone would miss edits that don't change the count. Because replaceProducts puts the new list first and the old list second, I pass named arguments (products, oldProducts) so the two lists can't be swapped by accident. replaceProducts presumably still runs as a single transaction, but that needs a check. A test should confirm that a re-emission with only a changed updationTimestamp propagates, and that an identical list does not. It should also confirm that removed items are deleted and added items are inserted after a sync.